The output-channel setup in the UFO350 compact controller reads as a copy of the input block. Its locals are named as a second input (ranges2, frequencyInput2), and it has a redundant float cast. This misleads anyone maintaining the output logic. The names should say "output", and behaviour must stay unchanged.

In the setup method, the input channel block builds a range list and reads the input frequency. It then sets the frequency group value and calls init on m_InputChannelControl. The output block does the same for m_OutputChannelControl with the 470.0–862.0 range and the "outputFrequency" parameter. It reuses the input names with a "2" suffix, so frequencyInput2 actually holds the output frequency. It also casts an already-float value to float before passing it to setValue. It works, but it reads like a copy-paste error and invites someone to "fix" the wrong variable.

I only rename the locals to outputRanges and frequencyOutput and drop the pointless cast. Each variable is declared and used inside this one block, so nothing else in the file needs to change. The raw ArrayList type stays as it is, to match the input block. Behaviour is identical: same range, same parameter key, same 0.17F step and DVBC standard. A test would just confirm that the output control still starts with the stored outputFrequency and the 470–862 range.